Several screen tests sign in by typing a phone and password into the account screen and tapping the login button, each written slightly differently. The drawer test reaches into the whole activity for the fields, unlike the others. We want one consistent sign-in step so every test behaves the same.

In the drawer test, after tapping the drawer header and following to AccountActivity, I fill et_account and et_password and click btn_login by calling findViewById on the whole activity. That returns the first matching view in the activity's hierarchy. If another page of the account screen has fields with the same ids, it could pick the wrong one. RankTest scopes the lookup to the fragment tagged "1". FriendsTest and SignInTest go through fragment(account, "1") and type(). Three versions of the same user action will drift apart.

I will put one sign-in helper on AppTestBase that takes the account activity, phone and password. It looks inside the login fragment tagged "1", sets both fields and clicks the button. Every test then calls it. The drawer test then no longer needs its EditText import. Its checks stay as they are: the header shows "阿狸" and no longer contains "登录/注册". Those checks confirm the scoped lookup still signs the user in.

While I am in the base class, I will also move the repeated tab tapping and the "next started activity is of this type" check there. That keeps ProjectTestBase, HomeTabTest and CollectionTest from carrying their own copies.